In the chat history screen, voice clip playback leaks media players. Tapping a new clip after the previous one finished never frees the old player. If a clip fails to load, the playing animation keeps running. Each tap should free the old player, and a failed load should reset the clip's icon.

When a clip is tapped, the click handler looks at the single kept player in `list`. It only calls `release()` inside the `isPlaying()` branch, then clears the list. A player that has already completed, or was never started, is dropped without being released, so native player resources pile up. I will keep the stop inside the playing check and release unconditionally before `list.clear()`.

The second gap is the data-source setup. The `IllegalStateException` and `IOException` catches only print the stack trace, and execution carries on to attach listeners to `mp`. The player is probably added to `list` only once setup succeeds, so `!list.contains(mp)` marks a failed load. In that case I release `mp`, stop `anim`, restore the idle drawable, and clear `lastImg` before returning. The idle drawable is `voice3` or `voice_out3`, depending on whether `history.getFlag()` is "IN". A test should check two things: a finished clip's player is released on the next tap, and a bad file resets the icon without reaching the completion listener.